The backend tests wait on real time. They poll with Thread.sleep until some condition holds, or until a socket reports that it is connected. This makes the suite slow and flaky. The tests should finish quickly and give the same result on every run.

In ServicesTest, the static await(BooleanSupplier) helper loops up to 2000 times. Each pass sleeps 10 ms and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), stopping once the supplier returns true. It then asserts that the condition holds. So a failing wait only reports after about 20 seconds of sleeping. Whether it passes depends on timing in background work, not on anything the test controls. ServerUrlsTest has the same pattern in quotationAddressConnectsTheSocketToIt, which polls QuotationManager.getInstance().isConnected() with 100 ms sleeps.

I want to drop the local await from ServicesTest along with its Looper and BooleanSupplier imports. Any waiting should come from deterministic looper or scheduler control, probably shared through WithBackend; I still need to check which tests call await and how they get it now. The socket test goes away. Its one useful check, that getQuotationSocketUrl equals server.quotationUrl(), moves into wapAddressReloadsUrlPaths, so the URL wiring is still covered without waiting on a live connection. The QuotationManager and assertTrue imports in ServerUrlsTest become unused.